The guide list screen in akunPanduanApp does not compile. It calls a `refresh()` method on its adapter, and it uses a fully qualified `com.jalravo.menu_akun.SpacingDecoration` that does not resolve. The screen should build against the standard RecyclerView API so the guide list loads and shows again.

In both load paths, after the request completes, the activity sets the adapter on the recyclerView and then calls `adapter.refresh()`. The `dismissProgress` step runs afterwards, even on failure. The adapter is a RecyclerView adapter, and RecyclerView.Adapter has no `refresh()`; the standard call is `notifyDataSetChanged()`. Sibling screens such as historiTrxChat and MainPusatInvormasi are moving from odd adapter calls to `notifyDataSetChanged()` as well, so I do the same here rather than add a custom `refresh()` wrapper. The surrounding try/catch and the dismissal order stay as they are, so the spinner is still closed on every path.

The item decoration is referenced as `com.jalravo.menu_akun.SpacingDecoration`, and that path probably does not exist. I will refer to it as plain `SpacingDecoration`. That means checking the imports, or the class's own package, so that the name resolves to the class taking (span count, spacing, includeEdge). The constructor arguments stay the same. A useful check is that the screen compiles, the list fills after a load, and the progress dialog closes on both success and error.